The view-holder factory in the channel group adapter is harder to read than it needs to be. It declares a null-initialised local and an unneeded cast to BaseViewHolder before returning. The same pattern shows up across the channel adapters. Clean it up without changing behaviour so each factory reads as a plain inflate-and-return.

Right now createItemViewHolder declares a RecyclerView.ViewHolder local as null. It inflates item_channel_group_layout into the parent without attaching it, wraps the view in a CustomViewHolder, stores that in the wider-typed local, and casts it back to BaseViewHolder on return. The widening forces the downcast. Nothing else goes through that local, so it only adds noise. The cast only works if CustomViewHolder is a BaseViewHolder, and that should be checked. If it is, the inflated view can be returned straight from the constructor and the compiler will confirm the subtype, which is better than a runtime cast.

The sibling adapters have the same store-then-return habit: ChannelAreMostCaredAdapter, ChannelNotUpdateLocationAdapter, ChannelBuyLeastAdapter, the cast in ChannelTakeCareLeastAdapter's onBindViewHolder, and the scaled-bitmap return in ChannelUpdateImageActivity. I'm tidying those together so the code stays consistent. There is no new behaviour to test. Any existing adapter test that checks the created holder wraps the inflated row layout should still pass.